The SpinButton's accessible action description hard-codes the accessibility bundle's base name and the "INCREMENT" and "DECREMENT" keys as inline string literals. A rename or typo would surface only at runtime as a MissingResourceException. These names should be defined once, not scattered as literals.

Right now the description lookup in SpinButton fetches "oracle.ewt.access.resource.AccessibilityBundle" on each call, using the button's defaultable locale. It then reads "INCREMENT" for index 0 or "DECREMENT" for index 1, and leaves the description null for any other index. All three strings are inline literals. Related accessibility code is moving the same bundle name to a named constant and replacing raw property names like "AccessibleState" with the AccessibleContext constants. I want SpinButton to match, so I'm pulling out _RESOURCE_BUNDLE, _INCREMENT_KEY and _DECREMENT_KEY.

The constants must keep exactly the same string values. Otherwise the lookup throws MissingResourceException instead of returning text. The index switch, the null default and the per-call locale lookup stay as they are. A test should check that indices 0 and 1 still return the bundle's increment and decrement text, and that another index still yields null.